The staff screens code spells out the fully qualified android.widget.LinearLayout in several places: the return types of tile and dial, the parameters of pair, and the row layouts built by pair and the ranked-list card. Elsewhere in the same file the short name LinearLayout is already used, for example in LinearLayout.LayoutParams. The mix makes the card and row helpers harder to read and review. The aim is to refer to the type one consistent way throughout the file. Layout, margins, weights and all displayed text must stay exactly as they are.

In the staff screens class, tile and dial are declared to return android.widget.LinearLayout, and pair takes two parameters of that same long type. The body of pair builds its row as android.widget.LinearLayout(activity), and the ranked-list card builds each entry row the same way. Inside those same expressions the code already writes LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) unqualified. So the short name must already resolve to android.widget.LinearLayout in this file, most likely through an existing import. If it didn't, that expression wouldn't compile. The long form is noise, not a different type.

I'm swapping every qualified reference for the short name. I'm not adding a typealias or a new helper, because the short name already works and a wrapper would only add indirection. Nothing about behaviour changes. The equal weight of 1f per card, the dp(4)/dp(5) margins, the 0xFF9B6C16 index colour and its padding, the "No recorded entries" text, and the take(5) limit all stay as they are. Only the spelling of the type changes.

The one edge case is name resolution. Before finishing I'll confirm that the file imports android.widget.LinearLayout or otherwise resolves it, and that nothing else named LinearLayout is in scope. Compose's Row or Column wouldn't collide, but a stray import could. The same tidy-up naturally extends to nearby files. The coverage screen can import AdapterView and View instead of qualifying them. The activity base can drop the redundant mainFrame local in favour of mainPane, and its banner line doesn't need to wrap optString in a string template. None of these depend on each other. There is no new logic to test. A clean compile plus the existing screen or UI tests passing unchanged is the right check. A snapshot of the tile and dial pair rows, if one exists, should come out identical.